Several names in the audio player activity no longer describe what they do, and that makes the playlist logic easy to misread. A field named like a theme actually holds the id passed when looking up the app name for share text. The playlist manager's status checks answer "loading" and "saving" but also report true while a list is expanding. The playlist load helper's name suggests it only acts on stale data. The small listener and runnable classes use opaque field and parameter names. Every name should say what the code does, and behaviour must not change.

The activity keeps an int field initialised to -1 that is only ever passed to AdsConfig.getAppName when building the "listening to" share text, in both share paths. Calling it fallbackTheme suggests it is about styling, which sent me looking in the wrong place. Its only use is as the id argument to the app name lookup, so appNameId is the honest name. The value stays -1 and both call sites keep passing it the same way.

The status checks are the part I care most about. In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment there explains why EXPANDING counts in both: an expand may be followed by a save. From the activity, though, "if not isLoading, start a load" and "skip the save in onStop if isSaving" read as if an expand would slip through. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding so that the guards state their real conditions. I considered adding a separate expanding check and combining it at each call site, but the manager already exposes a plain EXPANDING check just above these. Splitting the methods would move the rule "expand counts as both" out of the manager and into every caller, where it could drift. Keeping the logic in one place and only fixing the names is the smaller, safer step. I will reword the manager comment to use the new name too.

The helper loadPlaylistIfStale sends the LOAD action to the manager with a filename and a max age. The comment at the onResume call site says that an expanded list that was never saved is expanded again, and that a saved list is reloaded only once it is older than one day. So the call does more than a staleness check. The decision is probably made inside the manager, based on the max age it is given. The "IfStale" suffix promises a rule that the activity does not enforce. loadPlaylist with the maxAge parameter says exactly what the caller controls. Both call sites pass the same one-day value or the branch-dependent value as before.

The remaining renames are local. In the ERROR broadcast branch, the STATUS string becomes statusName, which reads better next to PlaylistStatus.valueOf. Note that valueOf still throws for an unknown name, as the comment warns. In the share handler, item2 becomes selectedItem. The nested classes Audio179751$16 through $19 keep their class names, since I am not sure what else refers to them. Their fields this$0 and val$item become activity and item, and their param1-style parameters become activity, item, metadata, url and code. The onLoadError switch still stores the URL in lastBadPageUrl only for codes -3 and -1, and the toast and dialog calls are unchanged.

Outside this file, the two manager methods are package-level statics. Any other caller in the project still needs a look so that it moves to the new names. The Java compiler will flag any that I miss. The private loadPlaylist and the field are only used within this activity.

Since nothing should behave differently, a test should pin that down rather than anything new. For each PlaylistStatus value, isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. onStop should still skip savePlaylist while a save or expand is running. The share text should still fall back to the listening_to string with the app name when describeTrack returns empty.